The flashlight helpers in PowerService name their local and parameter Camera `mCam`. That prefix is normally kept for member fields, so readers may mistake these values for service state. In currStateIsEnabled, the thread variable is declared on one line and assigned on the next. Tidy this so the names and declarations read clearly, with no change in behaviour.

In PowerService, getCamera declares a local `mCam`, fills it from Camera.open() inside a try, logs any RuntimeException, and returns it, so it may return null. turnOnFlash and turnOffFlash each take a parameter also called `mCam`. They null-check it, set the torch or off flash mode, and start or stop the preview. Nothing is wrong at runtime. The problem is that the `m` prefix suggests a member field, and if a field with that name exists or is added later, the parameter would shadow it and confuse readers. I am renaming the local and both parameters to `camera`. I considered moving the camera into a real field, but that would change ownership and lifecycle, and that goes beyond cleanup.

In currStateIsEnabled, `offThread` is declared and then assigned on the next line. I am folding that into a single initialising declaration. The SET_POWER_DISABLE check and the start of the OffRunnable thread stay the same. This is part of the same tidy-up as CheckNetAsyncTask, where the redundant `stat` and `waitPeriod` locals become literal returns and a literal wait. The renames are local to each method, so callers passing a Camera are unaffected, but I still need to check that no remaining `mCam` references are left in these method bodies. No behaviour changes, so the existing tests should pass unchanged. The null-camera path in both flash helpers is the one worth pinning down.